In ContextAddons, the download/copy dialog and the clipboard helper take their URL in a parameter called `ss`, which says nothing about what it holds. The same cryptic names turn up in the sibling add-on activities. Readers have to trace call sites to learn it is a link. The parameter should have a name that makes its purpose obvious, with no change in behaviour.

Right now `alertDialogView(final String ss)` builds a dialog, picking the Material light theme on Lollipop and up. Its Download button calls `download(ss)` and its Copy button calls `copyItem(ss)`. `copyItem(String ss)` puts the value on the clipboard as plain text labelled "LINK" and shows a toast if the clipboard service is there. The value is plainly a link, so I'll rename the parameter to `link` in both methods and update the two listener calls and the `ClipData.newPlainText` argument to match. The parameter has to stay `final` because the anonymous listeners capture it. Renaming only the parameter keeps the public signature's type unchanged, so callers passing a String are unaffected. I'm not touching `download`'s own parameter name here; whether that needs the same treatment still needs a look.

The same pattern is duplicated in EnglishAddons and M3uList, so I'm renaming there too for consistency, including M3uList's `alertDialog1` builder and its doc comment that mentions the parameter. I'm also doing a few similar leftovers elsewhere (`fruitImage`, `adRequest1`). There is no behaviour to test beyond confirming it compiles. A quick manual check that Download and Copy still receive the tapped URL is enough.